The UI screens still import FillElement and LayoutWeightElement from the androidx foundation layout package, and LazyValue from app.runtime or runtime. These types now live under app.compose.layout and app.compose.runtime. The screens should reference those packages so everything resolves consistently and compiles.

This appointment UI file imports FillElement and LayoutWeightElement from androidx.compose.foundation.layout, and LazyValue from app.runtime. The canonical homes for these are now app.compose.layout and app.compose.runtime. Other imports already point there, such as ComposerImpl and EmptyComposerKey under app.compose.runtime. Leaving the old paths means mixed references, and probably unresolved symbols once the old locations stop being the ones used. I only change the import lines. The usages keep the same simple names, so nothing in the body needs to move. c_2 stays under androidx.compose.foundation.layout because it is not part of this relocation.

The same retargeting has to happen across many screens, including billing, payment, account, the SAR form and animation. Some of them import LazyValue or RecomposeScope from a bare runtime package, and all of those should move to app.compose.runtime as well. One file also goes the other way: its CompositionLocal import moves from app.runtime to androidx.compose.runtime. So I map each type individually rather than doing a blanket package rename. It is worth a look for any remaining app.runtime or androidx FillElement references elsewhere. A clean full compile of the module is the real test, since the imports alone are what resolve the types.